The floor-plan tests each start their own server with a hand-written floor-plan JSON, so they never exercise the real fixture data. Instead, they should run against the shared test server. Each test should then pick an event whose own floor-plan config covers the case it checks, so tests reflect realistic event data.

Right now WidgetFloorPlanTest's @BeforeClass calls startServerWithFloorPlan("{}") to get a floor-plan config naming no provider. The test then calls MainShell.toMain() and opens the "Floor plan" menu. LanneLioPlanTest does the same with an inline lannelio config. These inline configs duplicate what the shared fixture probably already expresses per event. They also drift from it. I want both tests to call MainShell.startServer() and select an event by name. For the widget case that event is "Spring Industry Fair", whose config names no provider. So toMain needs to accept an event name. That may need adding in MainShell, and the fixture must actually give Spring Industry Fair an empty floor-plan config.

I'd rather pick events by name than keep per-test servers. Otherwise each new provider case would need yet another inline JSON blob. Still to check: LanneLioPlanTest needs a matching event whose config enables lannelio. The startServerWithFloorPlan import goes away there, and the helper may become unused. The doc comment should name the event. The test should still pin down that the menu opens the web widget. The one-second idle between taps stays, so the tap isn't dropped.